If an item is removed while the previous removal's undo message is already fading out, the old message's fade keeps running after the new message replaces it. The old message should be gone for good, and the new one plus the deletions should stay consistent.

When a new Snackbar is shown, it walks the children of android.R.id.content from the end and calls removeViewAt on every existing Snackbar. That detaches the view but leaves any ViewPropertyAnimator fade on it running. The fade's end handling probably still fires later against a detached message and can interfere with the newer one or with the pending deletions. The test that replaces one message with another currently removes twice back to back, so no fade is ever in progress and this case goes unexercised.

Right before removeViewAt I call animate().cancel() on the old message, so its fade ends with it. When no fade is running the cancel should be harmless. The test must reach the problem timing. It removes once, idles 4000 ms with ShadowChoreographer paused, then steps a few 16 ms frames so the fade is partway through. Then it removes again, unpauses and idles a second. It checks that the first message has no parent and that the title column is empty.